When the image picker opens from the moments publishing screen, and from the other gallery pickers across the app, it is configured without any image loading engine. The picker grid probably shows no thumbnails. Every gallery entry point should render previews properly again.

In this activity, the picking code calls PictureSelector.create(this).openGallery(SelectMimeType.ofImage()) and then goes straight to setMaxSelectNum(calcCount) and forResult. It never tells the selector how to load images. PictureSelector leaves thumbnail rendering to whatever engine the caller supplies, so without one the grid and preview probably cannot draw pictures. We already have a Glide-backed adapter, PictureGlideEngine, in the core glide package, and it exposes get(). Supplying it per call with setImageEngine fits the existing builder chain. I'm not going to check whether a global default exists, because I'd rather not depend on one.

The same omission shows up in the scan, group creation, profile, comment, background, feedback, long news, short video, AI dialog and JS bridge pickers. Each of them needs the same single call, and that includes the video-only pickers. calcCount and the result handling stay unchanged. A manual check should open this picker and confirm the thumbnails render and that the max-select limit still applies.